In ErrorOsdPresenter, the private helper that shows the upsell dialog when an OSD error carries upsellParams is named as if it shows a generic error dialog. That makes it easy to confuse with the separate player-error path. Rename it so the name matches its behaviour, with no change in what the user sees.

Right now showOsdError branches on whether errorOSD.upsellParams is null. When the params are present it calls showErrorDialog, which passes the translated label to callback.showMessage and then calls DialogHelper.showUpsellDialog. Otherwise it calls showPlayerError. So the helper called "error dialog" is really the upsell route, and the real error route is the other function. Anyone reading the branch could easily swap the two in their head, and the comment above the branch has to do work the names should do.

The fix is a plain rename to showUpsellDialog at the declaration and at its one call in showOsdError. The body, the arguments (errorOSD and activity.isLandscapeMode) and the branch condition all stay the same. The function is private, so other callers are probably not a concern, though I'll search the project to be sure. There is no behaviour change, so existing tests should pass as they are. If there are none, a test should confirm that OSD data with upsellParams goes to the upsell dialog and data without them goes to the player error.